The registration-state handling for 301/302 redirects tests the same status-code condition twice, one `if` nested inside another identical one. This adds indentation and reads like a bug or a leftover. Flatten it so that a redirect response is handled once, directly under the outer check, with behaviour kept exactly as it is: the registrar and proxy are pointed at the Contact URI, the account is modified, and the redirect is logged.

In the registration-state callback, after reading `statusCode` and `reason` from `prm`, the code checks for 301 or 302. Inside that branch it checks for 301 or 302 again, so the inner test is always true and only adds nesting. The inner block pulls the Contact URI out of the whole SIP message with `SIPStringUtils.getContextFromSipMsg`. It sets the registrar URI to "sip:" plus the contact plus `transport_data`, clears the proxy list and adds that same URI, then calls `currentAccount.modify(accCfg)` inside a try/catch. Last, it logs "Redirect to" with the contact.

I'm dropping the inner `if` and moving its body up one level unchanged. The statements, their order and the exception handling all stay the same, and the log call still runs after the try/catch. The `else` branch, with its 200 and zero-expiration handling, is untouched. No other files depend on this structure.

This is behaviour-preserving, so a test would only confirm that a 301 or 302 still rewrites the registrar and proxy to the contact URI and calls `modify`. It should also confirm that other codes still reach the `else` path. One existing edge case is not addressed here: the regex may probably return null or empty when no Contact header matches. That deserves a separate look.